The view holders and fragments that build their bindings by hand do not share one child-view lookup helper. MailItemViewHolder imports `widget.ViewFinder`, other classes use `viewfinder.ViewFinder` or `views.ViewFinder`, and the method names differ as well (`findChildViewById`, `findView`, `findChild`). Three wrappers doing one job make the binding code harder to read and keep in step. All of these classes, starting with the mail item holder, should use the standard AndroidX view binding lookup. The checks, the order of the lookups and the ids reported on failure should stay the same.

MailItemViewHolder inflates layout 2131493167 and then looks up six children in a fixed order: img_check, img_type, img_star, v_container, tv_title and tv_content. Before each lookup it sets `viewId` to that child's id. A null result drops out of the nested ifs, so `viewId` names the first child that is missing. If every lookup succeeds, it builds a ThreeIconTextBinding with the root cast to ConstraintLayout. Each lookup goes through `widget.ViewFinder.findChildViewById`. Some of the other binding sites in the project reach the same operation through differently named helpers in different packages. That duplication is the whole problem.

I plan to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (root view, id). I could instead merge the local helpers into one in-project class. But the AndroidX method is already the standard one for generated bindings, so keeping a private copy adds nothing. In this file the edit is the import plus six call sites. The `viewId` bookkeeping, the lookup order, the casts and the constructor call all stay as they are. I also remove the stray blank line left where the old import was. I expect the AndroidX lookup to behave like the old helper, returning null when the id is missing, but I have not confirmed that against the old helper's code, so that still needs a look.

The same substitution goes into AltMailItemViewHolder, EditMailItemViewHolder, the account fragment and TradeDataIntegrationFragment, and probably into other sites as well. Once nothing references the old ViewFinder classes, they can probably be deleted. The project must depend on the viewbinding artifact, which is worth confirming in the build setup. A test should inflate each layout and check two things: the binding fields are filled, and when a child is missing, the error names the id of the first missing child in lookup order.